The doc comment on notifyChanged says it tells readers of a profile-dependent value that the value changed, but calling it causes no new emission to collectors. Anyone relying on that comment is misled. The documentation should state what actually happens after a profile sync, including that a previous user's value can linger.

notifyChanged assigns a MutableStateFlow's value to itself. A StateFlow does not re-emit a value equal to the current one, so collectors see nothing and the value stays as it was. The current comment promises a notification that never happens, so a reader could build on a signal that does not exist. I am keeping the behaviour and correcting the comment to say the call sets nothing. Making the call emit or clear the value is not the fix. Clearing would be wrong because the loads that set the value for the session (CurrencyInfoLoader, and OptionsBalanceSubscriber's bet limits) may finish before this runs, and nothing loads the value again after a drop.

The edge case the comment now has to name is a user switch. A value belonging to the previous user stays in the flow until those session loads complete. Since the call is effectively a no-op, its callers probably need a look to check whether any of them expects a re-emission. If a test is added, it should pin that a collector receives no extra emission after the call and that the stored value is unchanged.